The task-record preferences are read and written through hand-written getter and setter calls such as getLookVideoTime and setLookVideoTime. These should become plain properties so that every caller uses one short, consistent form. This cuts boilerplate, and the watch-time goal and sign-in logic must behave exactly as before.

SPFTaskRecord is moving onto the shared delegate base, where each stored value is a property named after its key. So the explicit getLookVideoTime/setLookVideoTime pair goes away, and in UtilVideo I switch to the lookVideoTime property. getUserLookTime still subtracts the stored seconds from 600 and formats minutes and seconds. isUserSign still compares against 10 * 60. The end-of-session update still adds differSeconds only when it is positive, by assigning lookVideoTime plus the difference. I leave the arithmetic alone, including the case where watched time passes 600 and diff goes negative, because that behaviour is not part of this rename.

The property should be a long delegate, which keeps the value a Long. One thing I still need to check: the delegate stores under the property name "lookVideoTime". If the old setter used a different key, existing saved progress would be lost, so that needs a look. Other callers, such as AdapterTaskV2, get the same switch. A test should pin that a stored 125 gives "07:55" and that 600 makes isUserSign true.